The feedback screen no longer matches its view model. The view model's loading LiveData and the comment argument of `submitFeedback` have been renamed, so the fragment refers to members that don't exist and the module fails to compile. The screen needs to build again, with the loading overlay and feedback submission working as they did before.

Right now `setupObservers` watches `viewModel.progress` and uses its boolean to show or hide `binding.loadingLayout.root`. The submit handler calls `viewModel.submitFeedback` with `reservationId`, an integer `rating` taken from the rating bar, and `comment`, which becomes null when the text is blank. The view model now exposes the loading flag as `loadingState` and names the free-text parameter `text`, so both places here have to follow those names. I'm keeping the named-argument style rather than switching to positional arguments. That way the call stays readable and will break loudly if the signature moves again, where positional arguments could silently pass the wrong value.

Only the names change. The logic stays the same: the observed value is still treated as a boolean, blank comments still turn into null, and the rating is still truncated with `toInt()`. I still need to check that `loadingState` really is a boolean LiveData and that `text` is nullable in the new signature. A test should confirm that the loading layout toggles with `loadingState` and that a blank comment reaches `submitFeedback` as a null `text`.